When a MapBean has no map type set, asking it for its type display string throws a NullPointerException. That breaks whatever lists or shows the bean. A missing map type should just give an empty label, the same as an unrecognised type does now.

Right now getType calls map_type.equals(...) against each SpecMapType enum's db value. If map_type is null, the first comparison dereferences it and throws. The method already returns an empty string for values it does not recognise, so null ought to take that same path.

The lightest fix is to flip each comparison so the constant's db value is the receiver. equals on a non-null value just returns false for a null argument. An explicit null guard at the top would also work, but flipping keeps the method's shape and covers all three checks evenly. This assumes the db fields themselves are never null, and I should confirm that in SpecMapType. Other places in the codebase probably compare map_type the same way and need the same treatment. A test should check that a null map_type gives "" and that each of the three known values still maps to its label.